The Xgzx screen test is more verbose than it needs to be. The toggle test spells out four click-then-assert pairs for the start and light mode buttons. The title-dialog test repeats the full Robolectric chain to find which activity was launched. The other screen tests have the same repetition. Their intent should read in one line per button and one line per navigation check, sharing the helpers in Screens. Test behaviour stays the same: identical commands and target classes are still asserted.

Right now `startAndLightModesToggle` clicks `btn_StartModel` twice and `btn_OnModel` twice. After each click it asserts `lamp.lastCommand()` against STAMD1, STAMD0, MODEL1 and MODEL0. Screens already has `pressAndExpect`, and some tests already import it. As those call sites use it, it takes an activity, a lamp, a view id and one or more expected commands, so the pairs collapse into one call per button with both codes in order. A loop over arrays would also shorten the code, but a helper call says "this button sends these codes" directly.

The title-dialog test checks navigation with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` twice, for NiuDaDengActivity and YiLongActivity. The same expression appears in NiuDaDeng, YiLong and MainActivity tests. So I want one small helper in Screens, `started(Activity)`, that returns that class name. Then every test compares against `SomeActivity.class.getName()` the same way. It is still built on `getNextStartedActivity`, so each call consumes the next queued intent, as the inline chain did. That matters here because two navigations are checked back to back.

Besides adding `started`, the other activity tests switch to the same helpers. That includes `background` in the YiLong connect check. In MainActivityTest the `shadowOf` import becomes unused and goes away. Whether this file still needs `shadowOf` elsewhere needs a look before touching that import. The rewritten assertions should pin down the same command strings in the same order and the same launched class names as before.